Many screens turn a `composableLambda` into a typed `@Composable` content slot with an inline cast. That includes the reader dialog state, the library top bar, animated reader content, the premium footer subtitle, wallet list items and the sign-in event scaffold. Each cast is unchecked and repeated. Some content-slot classes also draw nothing when run in compiled form. Slot content should convert one consistent way and actually render.

Right now `rememberDialogState` gets `composableLambda(impl, 2031186580, true, DialogLambda(readerVM, 7))` cast with `as @Composable app.dialog.LoadingState.(Any?) -> Unit`. The same pattern recurs for `AnimatedContent`, `AnimatedVisibility`, `AnimatedLazyItem` and `EventScaffold`. The compiler cannot check the `@Composable` part of such a cast, and every call site repeats it. I want one generic conversion helper in `app.compose`, called with the target slot type as its type argument. Each site then states its type once, and the unchecked conversion lives in one place instead of being scattered, even though the individual casts would still compile.

The related gap is in the `LazyItemContent` interfaces. Callers hand these to `composableLambda` as the compiled (argument, composer, changed) form. One of them returns `Unit` from that three-argument `invoke`, so nothing is drawn. The other one is a `fun interface` with no compiled form at all. Both need a three-argument `invoke` that runs the source-level overload through `Composer.runComposable`. The multi-scope variant should dispatch on whether the argument is a `LazyItemScope`, `RowScope`, `PaddingValues` or `AnimatedVisibilityScope`. Tests should check that the reader dialog and the footer subtitle render, and that each scope type reaches its own override.